The reflective NBT helpers for items carry small redundancies. LowNBT looks up the NBTTagCompound class locally even though the compound class is already available elsewhere. HighNBT resolves the NMS ItemStack class a second time. Stray double semicolons and throwaway temporaries sit before returns. None of this is a bug, but it makes the two implementations harder to compare and maintain. I want them tidied so they read consistently, with no change in behaviour.

In LowNBT's setup I fetch NBTTagCompound through reflection.getNMSClass into a local NBTClazz and use it for save, hasKey and remove. A few lines later setTag already uses NBTCompound.nmsClass, which names the same compound class. I'll use NBTCompound.nmsClass everywhere so there is one source for that class. I should confirm that NBTCompound.nmsClass is initialised before LowNBT's lookups run. setTag already depends on it in that same block, so this probably holds. HighNBT has the same kind of duplication: getTag re-fetches the ItemStack class when NMSItem already holds it.

The rest is cosmetic. I'll drop the "null;;" in both getItemNBT methods and return the asBukkitCopy result directly instead of storing it in o1 first. In NBTAPI the HideFlags helper can return setItemNBT(item, nbt) directly rather than reassigning item. None of these touch control flow or the exception handlers, so the contracts stated in the comments stay as they are: null for null or air items, an empty compound on reflective failure. For a test I'd round-trip an item through setItemNBT and getItemNBT on both LowNBT and HighNBT. It should pin down that a null or air item gives null, and that hasKey and remove still resolve when the compound class comes from NBTCompound.nmsClass.